The remote dual-recording pre-checks in this helper reach for the wrong helpers. The command-type check that should reject instruction types this version cannot handle (tip "未识别指令，请升级到最新版本") asks a question whose name suggests the opposite meaning. The execute-role versus participant check, run before launching `MultiRecordCertificationActivity`, queries the AAC preloader rather than the component that owns that data. Unsupported instructions should be flagged correctly, and the role check should use the right source.

In the per-command loop, after the signature case, the helper calls `RecordFlow.getInstance().shouldRecognize(command.getCmdSecondType())`. When that returns true it marks the check unsupported and returns the "unrecognized instruction, please upgrade" tip. By its name, `shouldRecognize` answers "is this a type we handle?", which is the inverse of what the branch needs, so supported commands could be rejected and unknown ones let through. The call that fits is `RecordFlow`'s `isUnsupportedType`, which expresses exactly the condition the branch acts on. I'd rather call that than wrap `shouldRecognize` in a negation, because I can't confirm the two are exact complements, and the dedicated method keeps the intent readable. Its behaviour on null or empty types still needs a look.

The execute-role check appears in two places. One is the share-success callback and the other is the path without sharing. Both call `AacPreloader.getInstance().checkExecuteRole()` and then either launch `MultiRecordCertificationActivity` or show the mismatch toast. The rule data probably lives with `AacRequester`, so both call sites should query it, and the import should switch with them. I'll change both sites together so the two paths can't disagree. No other file needs to change, provided `AacRequester` and `isUnsupportedType` already exist as expected, which I should confirm. A test should show that a known command type passes the pre-check and an unknown `cmdSecondType` gets the upgrade tip. It should also show that a role/participant mismatch leads to the toast and not the launch, on both the sharing and non-sharing paths.